The social screen tests keep their own private helpers for registering users, releasing posts and switching to another logged-in user. These duplicate the app-wide test support. The social tests should use the shared support for these steps, so that there is one way to set up users and posts and the copies cannot drift apart.

In the praise test, the author logs in through AppTestSupport.login. The test then makes an image post ("4") and a video post ("1") through SocialTestSupport.post, which takes the server so it can build the cover URL. It then becomes the second user through SocialTestSupport.switchTo. switchTo exists only because AppTestSupport.login waits for a user_id in the session, so switchTo clears SharedPrefsManager first. I want the shared support to own these steps. Posts then go through AppTestSupport.release, which takes just the type and explain text. The second user comes from a plain AppTestSupport.login call.

The risky edge is the user switch. If login still waits for any user_id, the old session would satisfy that wait at once. So login probably has to clear or replace the session itself, and I need to check that before trusting this test. The same swap is needed in the collection, fans, blacklist and other-user tests, and the now-unused helpers in SocialTestSupport can go. The test should still prove that the praised image and video each open their detail by kind under the second user's session.